When several Robolectric tests run in one process, every test after the first starts with a new application. The screens' view models are still created against the first test's application, which is stale. Each test should get view models bound to its own application, so the tests stay independent.

CardTerminal's setup downloads the keys, saves the config into room and then calls TestApp.startApp(). Each test gets a fresh application that way. But the lifecycle library's ViewModelProvider.AndroidViewModelFactory caches one instance in a static, and that instance is probably built with whichever application first asked for it. From the second test on, AndroidViewModels are created against the earlier, dead application. A new test class such as the card report test, with several tests, probably trips on this because view models reach into the wrong app's database or context.

The fix I'm choosing is to clear the private static field "sInstance" by reflection before startApp, so the next getInstance call builds a factory for the current application. Passing an explicit factory in each fragment would mean touching production code just for tests. The reflection depends on the field's name, so a lifecycle upgrade could break it. The test to pin this is two or more tests in one class that each need view models and each pass.